The search module constants (`ModuleData`) still live in a search package under the base presentation layer. Consumers in feature/legacy code depend on that location. The constants should move to the legacy feature presentation package so base no longer owns search-specific constants, and every consumer should keep compiling.

This file, and many others in search_old, search, the special-store presenters and the title bar view, imports `ModuleData` from `com.minolio.base.presentation.search.constants`. The class is going to live under `com.minolio.feature.legacy.presentation.constants`. Every import of the old path then breaks. This file only references the type through its import, so the fix here is to repoint that import. The alternative would be a typealias or forwarding class left in base. That would keep the base package coupled to search concepts, which is the thing the move is meant to end, so I'd rather update callers directly.

The same import swap has to happen across the other Java and Kotlin consumers. I also need to check whether the new package is reachable from every module that used the old one. That probably means some module dependency declarations need a look. The check that matters is that the whole project compiles with no lingering reference to the old package. Nested types like `ModuleData.Special` should resolve unchanged.